A beacon message claims to be serializable, but writing one to an object stream fails because the JSON payload it carries cannot be serialized. Messages therefore cannot be put into a Bundle, Intent or similar container. Two messages built from the same JSON also never compare equal and get different hash codes, so deduplication and lookups break. A message should survive a serialization round trip with its payload intact and compare equal to the original.

BeaconMessage implements Serializable, but its json field is an org.json JSONObject, which is not Serializable. Default serialization of any message with a payload therefore throws. The equals and hashCode methods also delegate to JSONObject, which does not override them and so compares by identity. Two messages parsed from identical text come out unequal. A deserialized copy could never equal its source even if serialization worked. I considered swapping the field for a JSON string and parsing it on demand, but the rest of the class is built around the parsed object. Marking json transient and carrying it as text through private writeObject and readObject fixes serialization without touching that logic. For equality I compare json.toString() on both sides, and hashCode uses the same text so the two stay consistent.

Edge cases: a null json is written as a null string and read back as null. In equals, a null that.json must be handled before calling toString on it. If the text fails to parse on read, the JSONException goes out wrapped in an IOException, since readObject may only throw that or ClassNotFoundException. Comparing toString output is probably sensitive to key order, so two payloads with the same keys in a different order may still differ. I accept that for now. A test should round-trip a message through ObjectOutputStream and ObjectInputStream and check that the copy equals the original with the same hashCode. It should also cover a null payload, and two messages built from identical JSON text comparing equal.